The Koin definition factories, including MainViewModelFactory, type their parameters argument as the unclear `gj.a_2` and not as Koin's public `ParametersHolder`. They should declare `Function2<Scope, ParametersHolder, T>` so they match Koin's definition signature and compile against the library's real API.

MainViewModelFactory implements `Function2<Scope, a_2, InitialViewModel>`, imports `a_2` from `gj`, and declares its `invoke` parameter with that type. It builds InitialViewModel by resolving each dependency eagerly through `scope.get<...>()` and never reads the parameter. `gj.a_2` is an unclear name. Koin's definition lambdas take `Scope.(ParametersHolder) -> T`, so this type probably either fails to resolve or fails to line up with what Koin expects. The fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays as it is.

The other definition objects share the same pattern and need the same edit: the HtmlFormatter, TasksViewModel, WidgetsViewModel and search view model definitions, and ToDoItemsAnalyticsDefinition in core. Most of them reference `gj.a_2` fully qualified rather than importing it, so I add the import there. Any remaining use of `gj.a_2` elsewhere still needs a search. A test should resolve InitialViewModel from a Koin module that registers these factories and confirm it builds without error.